The minimap code checks an object definition field called `textureId` to decide between drawing a plain wall line and drawing an object's map decoration. That field is really the object's map icon, not a texture, and the name clashes with the GL texture ids that textures now carry. The field should be named for what it is, with minimap output unchanged.

Here the tile handler reads `objectDefinition.textureId` in three places. If it is -1 (written once as `~textureId == 0`, which means the same), it draws walls in `wallColor`, or `interactiveColor` for interactive objects. For type 9 it uses a fixed colour. Otherwise it calls `ObjectDecorDrawer.drawObjectDecor` with the orientation. So the value picks the minimap icon or decor, and it has nothing to do with texturing. The textures now get a `textureId` field of their own from `allocateTextureId`, so the same name in two meanings is a trap for anyone who reads or greps it.

I rename the object definition field to `mapIconId` and update each read here. I keep every comparison exactly as it is, including the `~x == 0` form, so behaviour stays the same. The field on the definition class and anything that loads it probably need the same rename, and other readers need a look. A test should check that an object with the sentinel -1 still draws as a wall line, and that a non-negative id still goes to the decor drawer.